The placeholder text piece in the settings text field names its two `long` values `textColor` and `lineHeight`. They are really the font size and letter spacing handed to the text call. The wrong names mislead anyone reading or wiring it up. The names should describe what the values are, and rendering should not change.

`StyledTextContent` holds `mode`, `text` and two longs. It passes them straight to `P.G0_2.b`. The color slot is already filled by a separate `color` value, and the first long sits where the text call probably expects the font size. The second long sits where letter spacing probably goes. Calling them `textColor` and `lineHeight` is simply wrong. The only caller I know of, `SettingsCard`, makes this worse by feeding them from fields named `primaryColor` and `secondaryColor`. That card's other fields (`labelRes`, `subtitle`, `tint`, `title`) are equally misleading.

I want a pure rename to `fontSize` and `letterSpacing`. The constructor order, the argument positions in the `P.G0_2.b` call, and the mode handling all stay the same. That includes the full-width stretch for mode 3 and `c1.k_2(mode)` as the alignment. `SettingsCard` needs the matching renames. While I'm there, I can clean up nearby names that are unclear, such as the opaque locals in `SettingsScreens` and `AnimatedSettingText`. Other constructors of `StyledTextContent` still need a look. Nothing about behaviour should change, so a test only needs to pin down that the placeholder renders the same text, size, spacing and alignment as before.